The app decides which screen to open for a suit by checking bare integer suit types (0, 1, 2, 4, 5, 6 and more) in `when` branches spread across several screens, including the construct-succeeded dialog. Nothing in those branches says which product a number stands for, so a typo or a new suit type is easy to get wrong and hard to review. Every place that branches on suit type should say which suit it means by name. Routing must stay exactly as it is for every type.

In `ConstrustSucceedDialog`, the remote-control button branches on `mSuitType`. Type 0 shows a toast and keeps the dialog open when `remoteControlList` is empty, and otherwise starts an activity with the control's id. Type 1 opens `DoubleMotorActivity`. The program button sends 0, 1 and 2 to `ProgrammeActivity` with different urls, and only 0 passes `productId`. The other screens that branch on suit type, such as `InstructActivity`, `ProgramDetailsActivity` and `SuitListActivityNew`, use the same raw numbers, up to 21. Nothing in the code connects 2 to "battery box", or 4 to the draw bot.

I plan to use the shared named constants in `com.ixtania.syrobot.data`: `SUIT_TYPE_MIDDLE_RANK`, `SUIT_TYPE_DOUBLE_MOTOR`, `SUIT_TYPE_BATTERY_BOX` and the rest, each a plain integer, and replace every literal with them. I am not switching to an enum or sealed class. `mSuitType` is an Int read from `suitInfo.type` and passed around as one, so an enum would push conversions through persistence and intents. Constants keep the `when` semantics identical, including the fall-through to "do nothing" or `else` for unknown values. Combined branches like `1, 2` and `5, 6` keep the same grouping, written with the named constants.

The main risk is mapping a number to the wrong name. Each constant's value must match the literal it replaces: middle rank is 0, double motor 1, battery box 2, draw bot 4, BLE01 and BLE02 are 5 and 6, smart-all is 12. Types outside the listed branches, such as 7, should still hit `else` or nothing. The inline comments that mention "type 0/1/2" stay accurate but could be reworded later. A unit test should assert each constant's integer value, so a later edit to the constants can't silently reroute suits. The other places that still use raw suit numbers probably need the same treatment.